The banner ad wrappers expose methods with names that are unclear or misleading. BannerAd uses setAdSize2 and loadAd2, and PublisherBannerAd uses logMessage to set the unit id. Callers like BannerAdHelper are hard to read and easy to misuse. Give these methods names that say what they do.

BannerAdHelper builds a BannerAd, sets its unit id, then calls setAdSize2 and loadAd2. Those methods only forward the size to the AdView and start the load, which rejects an empty unit id with INVALID_ID. The numeric suffixes carry no meaning. Across the wrappers, other names are worse: in PublisherBannerAd, logMessage sets the unit id, cancelTimeout returns it, and requiresLock returns the view. I am renaming these to conventional names: setAdSize and loadAd on BannerAd; setAdUnitId, getAdUnitId and getPublisherAdView on PublisherBannerAd; and destroy3 to destroy on the base and its overrides.

Behaviour must stay identical, so this is renames plus updated call sites in BannerAdHelper and DfpAds. The base class and any other override of destroy3 probably need the same rename, and I still need to search the project for remaining callers. I will also swap the literal 9002 for AdErrors.INVALID_ID, which is worth confirming has that value. A test should check that loading with an empty unit id still fails with INVALID_ID, and that a valid id still starts the request.